When the user confirms "Deseja finalizar o Aplicativo?" on the home module screen, the app returns to MainActivity, but the background location tracking service keeps running. Exiting the app should also stop location tracking, so it doesn't keep running after the user chose to quit.

Today the back-press flow in the module screen shows the "Deseja finalizar o Aplicativo?" dialog. On the positive button it opens MainActivity with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and nothing else. The LocationService in br.com.cyrorel.core.helper is probably started elsewhere, perhaps at login or when the modules open. Nothing stops it on exit, so it outlives the session. The fix belongs in that positive-button handler: call stopService with an Intent for LocationService before or alongside launching MainActivity. I'm not tying it to onDestroy, because the activity can be destroyed for configuration changes while the user is still working.

The test for finishing the app should pin this down. After clicking the confirm button, the shadow activity's getNextStoppedService should report LocationService by class name. The existing assertions on the MainActivity intent, its category and its flags stay as they are, so the navigation behaviour is still covered. I still need to check that stopping a service that was never started causes no trouble, which Android tolerates.